When a marquee item like "计划跟进时间" on the home screen is tapped, the app switches to the manage tab. But the pending filter text in CustomApplication.isTextLoop is never confirmed to be consumed and cleared. Tests should prove that the manage screen's time-select field shows the tapped text and that the pending value is reset to empty afterwards, so it cannot leak into later visits.

Today the tests stop too early. They check that tapping the marquee child sets CustomApplication.isTextLoop to "计划跟进时间" and that main_tab_manage becomes selected after the main looper idles. Nothing then checks that the manage fragment reads that value into its frament_manage_timeselcet view, or that the shared static is reset. A static that is never cleared could re-apply a stale filter every time the manage tab opens. That is exactly the kind of regression these tests should catch.

I am only strengthening the tests, since nothing else has to change. In the first test, after idling, I assert that isTextLoop is "" and that the text of frament_manage_timeselcet in the decor view equals "计划跟进时间". In the second test, which checks the stopped marquee (isFlipping is false), the click should still be handled. So I idle the looper there too and assert the value is cleared. The idle step matters because the consumption probably happens in posted work. Checking right after the click would see the value before it is cleared.